When a request is sent, the JSON parameter is put into the URL as raw text. Values containing "$" or "\" are treated specially or break the substitution, and JSON characters such as quotes and braces end up unescaped in the URL. Also, if building the JSON fails, the loading indicator stays on screen and the caller never hears back. Parameter values should reach the URL intact and encoded, and a failure to build the JSON should dismiss the loading indicator and report a failure to the caller.

When building the URL, the loop over `params` calls `url.replaceAll(key, params.get(key))`. The key acts as a regex, which is acceptable because after send the only key is "json". The value, though, is used as a replacement string, so any "$" or "\" in the serialized JSON is read as a group reference or escape and can throw or produce a mangled URL. The raw JSON is also not URL-safe. I will URL-encode the value with `URLEncoder.encode(..., "UTF-8")` and then wrap the result in `Matcher.quoteReplacement`. After encoding, "$" and "\" become percent escapes, so quoting is mostly a guard, but it keeps the insertion literal no matter what the value holds. The `UnsupportedEncodingException` cannot happen for UTF-8, so I will rethrow it as `IllegalStateException` rather than swallow it. I also need to update the comment above the loop.

Separately, the catch around `gson.toJson` only logs and returns. That leaves the loading UI up and the callback silent. I will call `request.dismissLoading()` and `callback.onFailure()` before returning. A test should check that a value containing "$", "\", quotes and spaces comes out URL-encoded in place of "json", and that a serialization failure triggers `onFailure`.